The community charge test only checks that charges get inserted and grouped by charge type. Nothing checks the update path, where an existing charge is resubmitted with its chargeId and a new name or type. A regression there, such as a duplicate row or an edit that is silently ignored, would go unnoticed. The test should also cover editing an existing charge and confirm the grouped result reflects the edit.

Today communityChargesAndFloodKeyPoints posts three charges for community 9005: two with chargeType 1 and one with chargeType 2. It then calls getCommunityCharge and asserts there are two groups, and that the first group's communityChargeDTOS has two entries. The "OrUpdate" half of /communityCharge/addOrUpdate is never exercised. I want to take the id of an existing charge from the grouped response and post it back with a changed name. I'll keep chargeType 2 so the group layout stays predictable. The id helper the class already uses (one call site is the new read of $.data[1].communityChargeDTOS[0].chargeId) extracts it, and I'll keep the existing size assertions on that first fetch so the id is read from a known shape.

The charge I pick is the only entry in the second group, which should be the type-2 group. I'm assuming the groups come back ordered by type, which probably holds since the original assertion already relied on data[0] having two items. After the update, data[1].communityChargeDTOS should still have exactly one element, and its chargeName should be "丁". That pins down two things: the row is updated in place rather than added as a duplicate, and the new name is persisted. Keeping the type unchanged avoids testing group migration here. The flood control key point part of the test stays as it is.